Activities pass their arguments to each other through Intent extras keyed by raw string literals such as "data", "index", "type" and the misspelled "acount". These keys are typed separately at each put and get site, so a typo silently yields null or a default value. I want these keys defined once in the shared library and used consistently by every sender and receiver.

Right now AccountEditActivity's accountEdit helper puts the GmUserAccount under the literal "data", and the receiving code checks hasExtra("data") and getSerializableExtra("data") before casting and prefilling the trader code and broker. Nothing ties the sender's literal to the receiver's, and the same pattern repeats in AccountDetailsActivity, FollowStrategyActivity, DealRecordActivity, DealActivity, CancelFollowActivity and ClosePositionActivity. ClosePositionActivity's "acount" spelling shows how easy it is for keys to drift. I'm adding an Extras class in the heerlibrary constant package with EXTRA_DATA, EXTRA_INDEX, EXTRA_TYPE and EXTRA_ACCOUNT, and swapping each literal for the matching constant. A constants class in the shared library is preferable to per-activity private constants because several screens share the same key names and the library is already imported everywhere.

The constant values matter. If anything else still builds these intents with raw strings, for example other screens, a PendingIntent or a deep link, changing the value would break that path. So I'll keep the values equal to the old literals for now, including the existing account key, and search the remaining callers to migrate them as well. A test should start each activity through its static helper and confirm the extra arrives. It should also confirm that a missing extra still leaves fields null or at their defaults.